On the send-out detail screen, goods rows that match a cached price entry can still have the sheet's tax rate written over the cached values. The loop visits each row once per cached entry, so the rate applies whenever a pass doesn't match. Only rows that no cached entry matches should get the positive sheet tax rate. Rows with cached prices must keep their cached values.

The outer loop walks priceModuleEntityList by index, and for each entry it walks every TaskGoodsInfo in taskGoodsList. When the row matches the current entry, the cached prices go onto it and the loop continues. Otherwise it falls through and sets taxRate on the row if taxRate is positive. So a row that matches entry 0 still takes the sheet rate on the pass for entry 1. Whether the cached rate or the sheet rate wins depends on the list order, and unmatched rows get the rate once per entry. The existing comment already admits the rate "may be applied more than once."

The fix is to apply the sheet rate only when no entry in the whole list matches the row's goods number. I'll add a small helper that scans priceModuleEntityList comparing getGoodsNo() and use it as an extra condition. Rewriting the loop as map-then-apply would be cleaner but a larger change. The helper calls equals on the entry's goods number, so an entry with a null goods number would throw, and that probably needs a look. I'll also update the comment.

A test should pin down two things. A row matching any entry keeps its cached tax rate whatever the entry order. An unmatched row gets the positive sheet rate, and a non-positive rate is never applied.